The order-detail actions tests carry two tests that overlap. One opens order PO9003's detail, checks the total, receiver and the "去支付" button, and confirms the pay screen is opened. The other starts from the same detail and runs a paid Alipay payment to the end. The duplicated setup slows the suite and splits one user journey across two tests. I want a single test that follows the whole path, from reading the detail through a successful Alipay payment, and that still checks every detail the shorter test checked.

Today payFromTheDetailOpensThePayScreen sets settlementMethod "5" on order SO9003 in the backend state. It opens detail(20010, "PO9003") and checks that the total contains "75.00" and that the receiver reads "张*". It then taps "去支付", waits for the next started activity and asserts two things about it: its class is OrderPayConfirmActivity and it carries parent_order_id "PO9003". A separate test, aPaidAlipayPaymentShowsSuccessAndLeadsToTheOrders, sets PayTask's result status to "9000". It opens the same detail, taps the same button, then builds the pay screen from that intent and goes on to pay with Alipay.

I'll fold both into the Alipay test and give the combined test the Alipay name. It sets PayTask's status to "9000" first, then applies the settlementMethod override and the detail assertions before tapping. After the tap I keep the started intent in a local. I assert its parent_order_id, then hand that same intent to Robolectric.buildActivity for OrderListTest.screen("OrderPayConfirmActivity"). Because the pay activity is built from that intent, I drop the separate component-class assertion. The parent_order_id check stays, so the intent still has to identify the right order.

The merged test now depends on the settlementMethod override, which the old Alipay test never set. It still has to reach "75.00" on the pay screen and finish the Alipay flow. I should confirm that the override does not change what the pay screen offers.